In the collage screens, dragging one picture onto another swaps the images and their Uri tags, but the fragment's list of image Uris keeps its original order. After a swap, anything that reads that list no longer matches what is on screen. Separately, onDrag accepts every drag, and a drop whose local state is not this fragment's own drag state crashes on the cast. The wanted outcome is that the Uri list follows each swap, and that foreign drags are ignored without a crash. The same fix applies to the other collage fragments.

Today onDrag in Collage422Fragment returns true for every event. On ACTION_DROP it casts the local state to Collage422DragState, swaps the two drawables, and swaps the two Uri tags. imageUris is left untouched, and the comments say so openly. The onClick comment also warns that a tag can differ from list order after a drag. So the tags are the only reliable record of which image sits where. Code that uses imageUris after a swap probably pairs the wrong image with a slot, and that code still needs a look. The cast is also a real risk: any drag whose local state is something else, such as one from another fragment or view, throws ClassCastException.

For the list, I swap the two entries in imageUris with Collections.swap. I find them with indexOf on the two tags, and I read both tags before reassigning them. I keep the tag swap as it is, so tags and list stay in step. The alternative is to drop the tags and derive everything from slot positions, but that would mean reworking onClick and onActivityResult. A single swap is smaller.

For the cast, I return false at the top of onDrag when the local state is not a Collage422DragState. A false return on ACTION_DRAG_STARTED means this view then gets nothing further from that drag, which is exactly what I want for foreign drags. My own drags still return true throughout. A drop onto itself swaps an index with itself, which is harmless. If a tag were ever missing from the list, indexOf would return -1 and swap would throw. That should not happen while tags come from imageUris, but duplicate Uris in the list would swap the first match instead. I update the comments and the @return doc, and make the same change in the other collage fragments.

A test should check that imageUris order matches the tags after a drop, and that a drag with a foreign local state returns false without throwing.